RoomDetailsActivity, the room details screen, does not build. It imports Strings, the tab-pager binding and setPagerOverScrollMode from short packages (res, databinding, utils) that no longer resolve now that shared code lives under app.* packages. It should compile against the current resources, binding and utility packages and behave exactly as before.

RoomDetailsActivity extends BaseBindingVMActivity with TabPagerBinding and UserViewModel, and inflates the binding in inflateBinding. It pulls Strings from res, TabPagerBinding from databinding and setPagerOverScrollMode from utils. The shared code has moved to app.resources, app.ui.binding and app.util, as the sibling activities and dialogs being fixed alongside show, so these imports are stale and this file fails to compile. The tab-pager binding to use here is TabPagerBinding3 in app.ui.binding.

I point the three imports at app.resources.Strings, app.ui.binding.TabPagerBinding3 and app.util.setPagerOverScrollMode. I also change the generic argument and the inflateBinding return type to TabPagerBinding3. I could add typealiases in the old packages instead, but that keeps dead namespaces alive, and the other files are being moved to the real packages anyway. The remaining code must still fit the new binding, so I need to check that each view id it reads still exists on TabPagerBinding3. The Strings members it uses also need a look. The clearest test is a full build, followed by opening the screen to confirm the tabs, pager and overscroll behave as before.